When the South Africa ID card parser reads the back side, the region of the code is dropped, and callers only get the card frame and portrait region. Consumers need the code's region too, so it should reach the caller together with the back-side image.

Today both attachFrame and attachFrameRegion pass their results to deliver(model, bitmap, rect). That path takes a single region. For the back side, attachFrameRegion therefore forwards only the portrait rect and discards rect2, which is the code's region. The comment on that method says so openly. Because the single-region callback has no way to carry a second rect, the code region can't be passed through it.

I plan to add a SuccessListener field on the parser. It combines ImageCallback and TwoImageListener. The front path calls onResult with one region, and the back path calls onDocumentImages with both rects. I'm not widening deliver itself, since it probably serves other parsers through IdCardParser. One listener type per parser keeps both phases in one place for the caller. Whoever sets up this parser now has to assign successListener, or the call throws a null pointer. I'd still check how deliver was wired so that existing callers get moved over. A test should check that onDocumentImages gets the same rect2 that was passed in, and that the front path still calls onResult with its single rect.